In the buddy icon view, the code that builds the 48×48 transparent placeholder bitmap creates a one-off local variable for the clear transfer mode that is used only once. Tidy this so the placeholder setup reads more directly, with the same visual result.

Right now the transparentBitmap setup makes an ARGB_8888 bitmap of 48 by 48, wraps it in a Canvas, and makes a Paint. It then stores a PorterDuffXfermode with PorterDuff.Mode.CLEAR in a local named clearMode, hands that to paint.setXfermode, and draws a rect over 0,0 to 48,48. The local adds nothing. It is not reused or checked, so I will pass the new xfermode straight into setXfermode. Pulling it out into a shared static field is an option, but that would go further than this small cleanup needs.

Behaviour stays the same. It is the same mode, the same paint and the same drawRect call, so the placeholder still comes out fully cleared. This block sets up only transparentBitmap. The errorBitmap and emptyBitmap are described as separate 1x1 ALPHA_8 instances, and I leave them alone. No new test is needed. If a check already exists that the transparent bitmap's pixels have zero alpha, it should still pass.